The notification screen's pull-to-refresh setup, its refresh handling and its empty-state progress call are out of step with the other list screens, which now share one refresh-layout API. It should style, refresh and show progress the same way they do.

Right now `init` prepares the layout with `RefreshUtils.setup`. The pull listener calls `RefreshUtils.startRefresh`, then sets `refreshing` and calls `loadNotifications`. `showEmpty` calls `showLoadingDialog`. The sibling screens, such as the order, employee and supplier pickers, are all moving to `styleRefreshLayout` at setup, and all but `VipActivity` to `stopRefreshDefault` inside the pull listener. Their empty or progress hooks go through the base `showLoading2`. So this screen should follow the same pattern rather than keep its own names. I don't adopt `startRefresh` in the listener, although `VipActivity` still uses it, because the listener should match the majority pattern.

The `refreshing = true` flag and the `loadNotifications` call stay as they are, so the presenter still gets the refresh signal. A test should check three things: a pull reaches the presenter with refreshing true, the spinner is cleared afterwards, and `showEmpty` brings up the base progress indicator.